A profile's reminders are unreliable. The alarm behind each reminder fires only once. When a day's rule stops the reminder from posting, such as a BMT reminder on a day without flow, nothing re-arms the alarm, and the reminder goes quiet for good. Saving a profile also does not arm its reminders. I want every reminder saved on a profile to be armed for its next day, and to stay armed whether or not that day's check let it post. This should be covered by a test that sets a reminder the way a user does, through settings → Reminders.

The root fix is outside this test driver. The scheduler's intent needs to carry the event type. Both the broadcast receiver and the notification service then need to call a new `rescheduleReminder` after every firing, and saving a profile needs to schedule all its reminder types. I want a Robolectric test that reaches a reminder screen the way a user does. It should check the armed alarm's trigger time and the text the alarm posts. `AppDriver` can already do a first run, open and follow activities, tap views and idle, but it cannot get through the flow in between. That flow is: switch to the settings tab, tap the Reminders row, tap the reminder kind, and then fill in the time and message screens, which are started for a result.

I add `showTab`, which selects a `TabLayout` tab the way a tap does. I add `tapItem`, which finds a row by the model object it shows rather than by position or text. The settings and notification lists are adapters over `SettingsItem` and `EventType` values, and matching on those keeps the test stable if labels or order change. The search walks the decor view recursively and skips anything not `VISIBLE`. That matters because the main screen probably keeps other tabs' lists in the hierarchy, and only the shown one should count. The click goes through `performItemClick` with a freshly built row view, so the screen's own item listener runs. I expect each item to appear once in the list. If no list shows the item, an assertion names it.

For the input screens I add `forResult`. It takes the intent the caller started and opens it as its own activity. It then lets the test act on that screen and delivers the child's result code and result intent back through `receiveResult`, as Android would. This way the real `onActivityResult` path of the reminder screen is exercised, not bypassed. The test then pins down two things: the alarm time after saving, and the posted text, which is the profile name, a colon and the custom message.